The test harness can only launch the app fresh from the Launcher. Tests need a way to start it as a device that has signed in before, where Login signs in by itself and the main screen opens. Right now the wait-until-idle logic can also decide the app is settled while background AsyncTask work is still running or queued, so such tests proceed too early and give unreliable results.

Right now the idle loop in Device advances the main looper in 50 ms steps. It treats the app as busy when siguiente() did work, when GameServer.inFlight() is above zero, or when the last request is under 300 ms old, and it stops once 300 ms pass with none of these true. That view misses AsyncTask work that runs on AsyncTask.THREAD_POOL_EXECUTOR before it touches the server or after a response comes back. An automatic sign-in is probably such a chain of background steps, so the loop can end in the middle of it. I plan to cast the executor to ThreadPoolExecutor and count the device as busy while getActiveCount() is above zero or its queue has items. Polling the pool is simpler than wrapping each task, and it covers tasks the app code starts. The cast holds only if the executor really is a ThreadPoolExecutor, and I expect it is.

For the new entry point I want a startSignedIn() that starts GameServer, picks the "login" variant for apns.php, and then calls the existing start() and waitSeconds(3) so the automatic login can finish. A test should confirm that the main screen is showing after startSignedIn() and that the idle wait does not return while pool tasks are still pending.